In the quick-auth ID card flow, rotating the screen or leaving a screen while an OCR or upload answer is still pending can crash the app or act on stale views. The flow should survive rotation with its state intact. Late results should be ignored quietly once the user has left.

QuickAuthStepsFragment keeps a static currentInstance that is set on every onCreateView and never cleared. onDestroyView unbinds the ButterKnife views, but currentInstance still points at that fragment afterwards. The static showStep only checks for null, so if IdcardScanFragment calls showStep(1) after the steps view is gone, it works on a fragment whose bound views are unbound. I plan to clear currentInstance in onDestroyView, but only when it still equals this. During recreation a new instance may already have replaced it, and the old one must not wipe that out.

The same flow needs fixes elsewhere. IdcardScanFragment should check getActivity() before onBackPressed and before touching views after an upload. It should restore its OCR flags in onCreate so onCreateView sees them. QuickAuthActivity should keep its shared state when isChangingConfigurations. A test should rotate mid-flow and finish OCR after leaving, with no crash.